The exit confirmation in the ECG root screen still wires its buttons through the old listener names on the empty-content dialog's view model. That view model now exposes a single consistent naming for message, confirm and cancel. Update the exit dialog to match so it compiles and still behaves the same.

In showExitDialog I build an EmptyContentDialog, set the message from dialog_socket_exit, then attach a confirm handler and a cancel handler. Both handlers dismiss the dialog, and the confirm handler goes on to call AppManager.exitApp(). The attachment still goes through setOnConfirmClickListener and setOnCancelClickListener. Other callers, such as LoginViewModel, DeviceScanViewModel and EcgAnalysisViewModel2, are moving to setMessage, setConfirmListener and setCancelListener. This call site has to follow the same names or it stops compiling.

The message call already uses setMessage, so only the two listener names change here. The handler bodies stay exactly as they are. I won't add a compatibility alias on the view model, because the other callers are switching outright. I should still grep for any leftover setOnConfirmClickListener or setOnCancelClickListener use. A quick check should confirm that confirm exits the app, that cancel only dismisses the dialog, and that the message still appears.